Opening and saving a profile fails when its device unit is no longer among the loaded device definitions, for example a retired unit. Such a profile should still open in the edit screen, accept a rename and be saved, and the list should then show the new name. Users with old profiles must not be locked out of managing them.

A profile stored with a device id that the current definitions do not know, here "retired_unit", probably trips the profile edit screen. It most likely looks up the unit to fill its fields or to validate on Done, and then gets null. I don't yet know which step fails, the open, the field setup or the save, so I need to check the lookups in ProfileActivity. The fix should cope with a missing unit. It should not silently pick some other device or drop the profile, because the user only wants to rename it and keep it. Changing the device field to a valid default would quietly change what the profile controls. Related screens such as the commands list for a category should also cope, and show no commands instead of failing.

The test should write a DBProfile straight through the database handler with the unknown unit. It then leaves and returns, unlocks, and opens the profile from the list through the menu. It types a new name and taps Done, and asserts that the stored profile names are exactly "Renamed". That pins down both that editing works and that saving keeps one record and does not add a duplicate.